The payment tests cover union-pay methods failing for lack of a strategy, but nothing checks the HeyTap instalment (FQ) flow. Choosing instalments should open the wallet page in the transparent in-app browser, and closing that page without paying must report a payment failure to the caller.

PaymentTest already drives payments through a `pay(method, json)` helper and reads the outcome from `result`. The union-pay case, for example, asserts `PayCallBack.PAY_FIAL`. For `PayType.HEYTAP_FQ_PAY`, the payload carries a `jumpUrl` and an empty `sdk`. The flow probably starts `TransparentWebBrowserActivity` with that URL rather than calling an SDK. I build the URL from `StubServer.start()` with `c_launch_type=transparent` and `finishTopWebview=1`, so the page is served locally and marked for the transparent browser.

The test needs to pin two things. First, the next started activity is exactly `TransparentWebBrowserActivity`. Second, when that activity is set up through Robolectric and then finished without any payment, the callback yields `PAY_FIAL`. The result arrives asynchronously, so I wait with `StoreServer.idleUntil { result != null }` rather than asserting straight away. Driving the real started intent, not a hand-built one, keeps the check honest about what the flow actually launches. Production code stays as it is; only this test is new.